When a bill's PDF link finishes loading, the loading indicator is shown again instead of being hidden. Whether the fetch succeeds, fails with a network error, or returns an empty link, the spinner should go away. Debug logging on failure should also go through the shared logger that the other bill and payment loaders use.

Today `loadBillPdf` fetches the URL, sends `FetchPdfSuccess` only when `result.url` is non-empty, and on `NetworkError` logs through `AppLogger.v()` and sends `PdfApiError`. Its `finally` block then calls `viewModel.setLoading(ShowLoading)`, so every path ends with the loader visible. The fix is to pass `HideLoading.INSTANCE` in that `finally`. I keep it in `finally` rather than moving it into each branch, because `finally` also covers cancellation and any exception type that escapes the catch. The sibling loaders (`loadBills`, `loadBillDetails`, the PDF viewer's load and the payment-card actions) have the same `ShowLoading` mistake, so they change together. The same pass switches `AppLogger.v()` to `Logger.debug()` from `logging.Logger`.

I also give the view model's launch block a named type: it holds the view model and bill model and just calls `loadBillPdf`. The `Continuation` parameter it takes is unused.

Tests should pin down the following. After a successful non-empty URL, `FetchPdfSuccess` is sent and loading is hidden. After an empty URL, no effect is sent and loading is still hidden. After a `NetworkError`, `PdfApiError` is sent and loading is hidden.